The Spotify tab shows only the player bar and the transport pad. It has no playlist panel, even though the Google Music, iTunes, Winamp, YouTube, VLC and media player tabs all have one. Its playlist field is declared but never filled. Spotify users should get the same playlist view as on those tabs, placed between the bar and the pad. The tab should also use the project's current logger and base-tab API.

Right now `createContent` calls `super.createContent()` and then adds a `PlayerBar` and a `TransportPad` to `contentPanel` through `addChild`, passing `this.midlet` and the "SP" prefix. `spotifyInfo` is declared as a `PlaylistPanel2` but nothing ever assigns it. So the tab has no playlist, and anything that reads that field probably gets null; those readers still need a look. Child order follows add order, so the new `PlaylistPanel2` goes after the bar and before the pad, matching Google Music, iTunes and Winamp. It uses the same "SP" prefix so its commands are routed with the rest of the tab. I assign it inline to `spotifyInfo`, the way the Google Music, iTunes and media player tabs assign their panels.

The base tab API is changing at the same time across the tabs. The container is now `content` with `addTab`, the host is `app`, and logging uses `Logger` from `LoggerFactory` instead of the old unclear `d.a.a.a` types. All three calls here have to switch, or the class won't compile against `BaseTab`. I'm not adding a fullscreen button, because that is a separate decision per tab. A test should check that after `createContent` the children are bar, playlist, pad in that order, and that `spotifyInfo` is non-null and carries the "SP" prefix.